On the bind-phone screen, leaving the activity while the 60-second verification-code countdown is still running leaves the timer going in the background. It keeps updating the code button of a screen that no longer exists. The countdown should stop when the screen is closed.

When the user taps the code button with a phone number entered, the click handler creates a new CountDownTimerUtils bound to codeBtn with 60000 ms and a 1000 ms tick. It starts the timer and calls sendCode(phone). The timer is never stored anywhere, so nothing can stop it. If the user leaves within the minute, the timer keeps ticking, touching codeBtn and holding a reference to the dead view and its activity. My guess is that CountDownTimerUtils extends Android's CountDownTimer, so cancel() is available, but I still need to check that.

My plan is to keep the instance in a countDownTimerUtils field and cancel it in onDestroy before calling super. I'll add a null check for the case where the button was never tapped. If the button is tapped again, the field is replaced, and any earlier timer still running would not be cancelled. That case needs a look. A test should close the activity mid-countdown and confirm that no further ticks reach the button.